The monthly entries in the CMMI report are labelled only by calendar month. The monthly cost sums are keyed by fiscal year and fiscal month number, so the two cannot be lined up. Each monthly entry should carry the year and number of the fiscal month that contains it.

getWeekMonthList walks the weeks and appends one info record per calendar month in which a week starts. It sets a sequential number and start and end dates, moving enddate out to the last day of its week. Nothing on the record tells which fiscal period the month belongs to. The cost sums compare against fiscal year and fiscal number, so they have nothing to match on. fiscallist already holds CMMIFiscalInfo entries with startdate, enddate, fiscalyear and fiscalnumber. So I look up the fiscal month whose range contains nowmonthstart and copy its year and number onto info before adding it. Using the month's first day, not a week date, keeps the mapping tied to the calendar month.

This needs fiscalyear and fiscalnumber fields on the month info class. fiscallist also has to be filled before getWeekMonthList runs, which I still need to check. If no fiscal month matches, the fields keep their defaults. If ranges overlap, the last match wins. A test should confirm a month lands in the expected fiscal year and number, including a month near a fiscal-year boundary.